The destination product list screen has no test coverage for its initial layout state. Nothing checks that the product pager takes up most of the screen, that the country picker, the sort/category list and the search box start hidden, or that tapping the title opens the country picker. This layout could regress without anyone noticing, so the existing test should cover it.

The existing test in DestinationProductListTest launches DestinationCommodityFragmentActivity and checks the pager's fragments. For example, it checks that the third page's filter row reads "筛选" and that destination_filter_layout is GONE. It does not check the activity-level chrome around the pager. I want to check that the pager occupies more than half the decor view's height, so a collapsed or squeezed layout is caught. I also want to check that destination_country_listView, store_sort_listView and top_search_editText are not shown at start. Finally, clicking top_title_center_textView should make the country list visible.

Checking isShown() rather than getVisibility() is better because a view can be VISIBLE inside a hidden parent, and the user-facing question is whether it actually appears. The height check uses a loose half-screen bound so it survives small header or toolbar size changes. I'll add assertTrue and assertFalse imports and append these checks to the same test method, which already has activity and pager set up. No production code changes.